The update and maintenance dialogs shown at app start have misleading parameter names. The maintenance dialog takes `error` and `errorTitle` but shows the first as the title and the second as the message, so it needs a comment to warn readers. The update dialog's `uptit`, `upmsg`, `update` and `upground` are hard to read. The names should say what each value is, so callers pass the right strings without guessing. The dialogs should keep working exactly as they do now.

Today `showServerMaintain(String error, String errorTitle)` passes `error` to `setTitle` and `errorTitle` to `setMessage`. Its only safeguard is a doc comment saying the first argument is the title. `showUpdateDialog` uses cryptic names. `uptit` and `upmsg` are the title and message. `update` is parsed into the Play Store button's intent. `upground` is parsed into the other button's intent, so it is a direct download link. None of this is a runtime bug. Each name just disagrees with, or hides, how the value is used, and that makes the callers easy to get wrong.

I'd rather rename the parameters than swap the order of the `setTitle` and `setMessage` calls. Swapping would change which string appears where for every existing caller. Renaming keeps the positional contract as it is, so the calls in this activity need no edits. The parameters become `title`, `message`, `playStoreLink` and `downloadLink`, and `showServerMaintain` takes `title, message`. With honest names the doc comment is no longer needed, so I drop it. I leave the `close` handling, the `""+` string concatenation and the button listeners alone, because behaviour should not change here. The same kind of cleanup is happening elsewhere, such as `getAndroid` becoming `getBooks` and the `canGo` parameters, so this fits that pass.

I still need to check each call site of these two methods and confirm that the argument order matches the new names. Because the first argument was already shown as the title, it probably does. A useful test would open each dialog with distinct strings and check that the title, the message and both button intents carry the expected values.